In the icon chooser dialog, the local variable holding the grid layout manager is called `mRlManager`. The `m` prefix is meant for member fields, so the name misleads readers. It should get a plain descriptive local name, part of a wider naming cleanup, with no change in behavior.

Right now `ChooseIconDialog` builds an `IconAdapter`, creates a `GridLayoutManager` with 3 columns and stores it in a `LinearLayoutManager` local named `mRlManager`. It sets the orientation to `RecyclerView.VERTICAL` and attaches the manager to the recycler view found by `R.id.fragment_list_recycler_view`. The `m` prefix suggests a field, and "Rl" is an unclear abbreviation. Renaming the local to `layoutManager` removes both problems.

I'm only changing the name. The declared type stays `LinearLayoutManager`, the 3-column grid and vertical orientation stay, and the order of calls on the recycler view stays the same. Narrowing the type to `GridLayoutManager` is possible, but it isn't needed for clarity. The variable is scoped to this method, so nothing outside it refers to the name. The other files in this cleanup probably apply the same renaming convention, and I should check that they stay consistent. No behavior changes, so no new test is needed beyond confirming it still compiles and the dialog still shows a three-column icon grid.